The auth presenter picks its token-fetch timeout using the channel ID of whatever context it was handed. The token that TokenFetchTask fetches, though, always belongs to the default token channel. When the two differ, the fetch runs with the wrong channel's timeout. The presenter should take its timeout from the token channel's configuration so the value matches the token being fetched. This presenter should also stop assigning SDK data-model fields directly and use the model's setter methods for the clear reason and the max login attempts.

Right now the presenter's init block builds a channel manager with TimeoutConfigProvider.from(context). It then asks ChannelUtils.getChannelId(context) for an ID and passes channelManager.getTimeoutMillis(channelId) into TokenFetchTask. That ID comes from the caller's context. The token TokenFetchTask retrieves belongs to the default token channel, so when a presenter is built from another channel's context, the fetch gets that channel's timeout. I want the lookup keyed on the token channel itself. DefaultTokenChannel.buildChannelId(context) gives me that ID, and I get the config through TimeoutConfigProvider.getTimeoutConfig(context). That makes ChannelUtils unnecessary here, so its import goes. I'll reword the comment so it says the channel is the one whose token is fetched.

The other option is to keep ChannelUtils and special-case it. That would still leave the timeout following the caller rather than the token, so it doesn't fix the mismatch. Going straight to the token channel's ID removes the dependency on the caller's channel entirely.

The SDKDataModel edits are small. clearAppData now records MAX_ATTEMPT_VIOLATION with setClearReason, and resetSdkState calls setMaxLoginAttempts(0) instead of assigning properties. The order inside clearAppData stays as it is: the reason is still set before the delayed wipe, so cancelling the returned Job still leaves the reason recorded. I still need to check every other caller of ChannelUtils.getChannelId and TimeoutConfigProvider.from, and any other direct writes to these model fields, and update them the same way.

A test should build a presenter with a context whose own channel ID differs from the token channel's ID and give the two channels different timeouts. It should assert that TokenFetchTask receives the token channel's timeout. A second check should confirm that clearAppData sets MAX_ATTEMPT_VIOLATION even when the Job is cancelled right away.